The answer-review screen, where a finished test's multiple-choice results are shown, keeps the user's chosen options in a local boolean array with a vague name that reads like a list of question types. The same method also handles the correct-answer string, so it is easy to mix up which value says what was picked and which says what is right. Please give that array a name that says it holds the chosen options. Readers should follow the icon and border logic at a glance. Nothing the user sees should change.

The review method in AnswersActivity parses the stored answer of a RealmTestQuestion with Gson into a boolean array, one entry per option, and falls back to four false values when the parse gives null. It then uses that array twice. First, for each of the four buttons, a correct option (its digit appears in realmTestQuestionString.getAnswer()) gets checkDrawable. A chosen option that is not correct gets clearDrawable, and any other option gets no icon. Second, it passes each entry to handleMultiple, together with the dark-regime flag, so chosen options are outlined or darkened. The logic is sound. The trouble is the name typeList. The array has nothing to do with types, and it sits in ternaries right beside the correct-answer check, so a reader has to stop and work out which side is "correct" and which is "chosen".

I want the name to match the comment directly above it, which already explains that the array marks the options the user chose. So I rename it to chosenOptions and change nothing else. With that name, each ternary reads plainly: correct gives a check, otherwise chosen gives a cross, otherwise nothing. I thought about going further, for example pulling the four repeated calls into a loop over the buttons, or adding a helper that turns the answer string into a boolean array too. That would be a structural change mixed into a naming pass. It would also make it harder to confirm at review time that behaviour is identical. A local rename with the same types and the same indexing is easy to verify by eye, and I would rather keep it that way.

Because the array is local, every use sits inside this one method: the null fallback, the four drawable calls and the four handleMultiple calls. All of them need the new name in the same step, or the file will not compile. The null fallback still creates four false entries, so a question with no stored answer still shows only check marks on the correct options and no highlighted buttons. Indexing stays at positions 0 to 3, so how the method treats any given stored answer is exactly as before.

The same cleanup is going on elsewhere, so this screen should not be left as the odd one out. In TestActivity, the colour field that holds a resolved colour rather than a resource id is losing its misleading "ResId" suffix. A handleMultiple parameter named after its own type, TextView, is getting a proper name. In TestFinishActivity, short names like pttes, rzo and rtq are being spelled out. Those are separate edits; this file only needs the array rename.

A test for this should pin down rendering, not names. For a question whose correct answer is "13" and whose stored choice is [false,true,false,false], options 1 and 3 should carry the check, option 2 the cross, and option 4 nothing. Option 2 should also be the only one drawn in the chosen style. A second case with a null stored answer should show checks only on the correct options and no chosen highlighting at all.